The activity code is cluttered with leftovers that lint and the IDE keep flagging. Casts around findViewById results are redundant now that the call is generic. There is an arithmetic expression that multiplies and divides by 1000 for no effect, double casts and an odd line break in the text-size computation, a throwaway local in the adapter's getView, and an unused array read from the seek bar tag. I want these warnings cleared so real issues stand out. Behaviour must not change at all: the timer display, auto-sizing of the digits and the settings popup must work exactly as before.

The activity and its popup adapter look up views with explicit casts: TextView for hintTV and digits, AdView for adView, and CheckBox, TextView, LinearLayout, SeekBar in getView. With the generic findViewById, the target type is inferred from the assignment, so each cast is redundant and only adds noise and warnings. I'll drop them everywhere they appear, including the calls on convertView and seekBarLayout. The declared types of the receiving variables already fix the inferred type, so nothing about type checking weakens.

In the timer loop, the minutes/hours/seconds branch computes c as (int)(curtime * 1000 / 1000). Multiplying and then dividing by 1000 is pointless in value terms. Casting curtime straight to int gives the same truncation for the non-negative values that reach this branch, since the guard requires curtime >= 0 and not onlyseconds. I'll replace it with a plain cast. The comment above notes that negative curtime goes to the plain-number branch, so the truncation-toward-zero difference for negatives never matters here.

The font-size calculation wraps 1+Math.floor(Math.log10(tmp)) in a (double) cast, but Math.floor already returns double, so that cast does nothing. Then setTextSize receives (int)(temp) split across two lines, although temp is already an int. I'll remove both casts and collapse the call. The value passed stays the same int, clamped to max as before. The existing comment about the digit count and mapping 0 to 1 still describes the code, so it stays.

In getView, a LinearLayout local is created only to be assigned to convertView. I'll inflate directly into convertView. The cast to LinearLayout disappears with it, which is fine because convertView is a View and the later lookups only need View. Inside onProgressChanged, iid is read from seekBar.getTag() and never used. The tag null check around it must stay, because it controls whether the pref gets written. Only the unused local goes, so the pref write with listc[position] and progress is unchanged.

Nothing outside this file needs to change. To check it, I'd confirm the build is free of the redundant-cast and unused-variable warnings. The H:M:S display should show the same values for elapsed times around minute and hour boundaries. The digit text size for various numbers of digits, including 0, should match before and after. In the settings popup, checkboxes and sliders should still render, show their labels and persist progress to prefs.